Every login and user-info network callback has to cast the presenter's view to LoginView3 or UserInfoView before calling it. The casts clutter the code, and a wrong view type only fails at runtime. The presenter's view should already carry its concrete type, so callbacks can call it directly.

Right now LoginTokenCallback reaches the view through `((LoginView3) presenter.view)` in onError and in both branches of the token parse. LoginCallback3, the upload and alarm callbacks, the loaders and LoginDataParser do the same, and the user callbacks do it with UserInfoView. This probably happens because `presenter.view` is declared as a general view type, so the compiler cannot see the concrete interface. The fix I want is to type the view field on the presenter itself, probably as a type parameter on the shared presenter base. Then every `presenter.view` already has the right type and the casts can go. Swapping the casts for a per-callback helper method would only hide the same unchecked cast.

Behaviour should not change. Errors still forward the same code and message. A JSONException still dismisses the loading dialog and reports `onTokenResult(false)`, and a good parse saves the token and then reports true. The presenter classes, and whatever builds them with a concrete view, probably need their declarations updated in the same change. The compiler is the main guard here. A test should check that onError passes the code and message through to the view, and that malformed JSON leads to `onTokenResult(false)`.